When the TCP card-printer reconnect fails partway, it leaks resources. If opening the connection, creating the printer, or reading its firmware version throws, the open connection and any printer object are left behind. Failed reconnect attempts should clean up after themselves so repeated retries don't pile up sockets.

Right now the reconnect waits, builds a new Connection, opens it, gets a ZebraCardPrinter from ZebraCardPrinterFactory, and passes it to handler.printerOnline along with the firmware version. The only catch turns a SettingsException into a ConnectionException. Nothing closes the connection or destroys the printer if something throws first. getPrinterInformation() is evaluated inline as an argument, so a failure there also leaves both objects dangling. I'll move the firmware lookup before the handoff and set a handedOff flag just before calling printerOnline. A finally block then destroys the printer, if one was made, and closes the connection whenever handedOff is still false. A plain catch can't do this because several exception types can escape, not only SettingsException.

Once printerOnline is entered, the handler owns the printer, even if it throws itself. Cleaning up there would pull resources out from under it, so the flag is set before the call. The close can throw ConnectionException, which I swallow so it doesn't hide the original error. A test should make getPrinterInformation throw and check that destroy and close are both called. It should also check that a successful handoff leaves the connection open.